When someone opens a person's page from the follow or fan list and blocks them there, the person should be gone from the list on returning. Today the row may vanish while the list's data still holds that person, so the rows below can open the wrong person's page. Follow and unfollow updates from elsewhere have the same gap: the list is told to refresh but its rows are not brought in line with the fragment's follow list. The list should show exactly what the fragment holds, and each row should open its own person.

In AttentionFragment2 the fragment keeps followList, but the adapter draws from its own items list. updateFollow edits followList, then calls notifyItemInserted or notifyItemRemoved followed by notifyDataSetChanged. That only tells the adapter to rebind from data it never received, so the rows stay stale. The shieldType 2 path in loginLauncher is worse. It removes the matched entry from followList and calls notifyItemRemoved(j), but adapter.items keeps the entry. The RecyclerView drops a row while the backing list still has it. Counts drift, and the click listeners on lower rows keep positions that no longer match.

For updateFollow, I'd rather copy followList into the adapter through a replace method than share one list between the two objects. Sharing would tie the adapter to every change the fragment makes, including ones that send no notification. The removal branch still copies only when mindex > -1 and adapter is non-null, so an unfound entry changes nothing. For the block path, a full replace would work, but a targeted removal keeps the remove animation. So I remove index j from adapter.items as well. Then I call notifyItemRangeChanged from j across the adapter.items.size() - j rows now at or below it, so their captured positions get rebound. Each cached id still removes at most one entry, scanning from the end. This assumes adapter positions equal list indices, which I should confirm has no header offset. AttentionFragment needs the same treatment for its follows list and replaceFollows.

Tests should open a fan's page from the fan list, put that fan's id in the PublishCache follow cache, and return shieldType 2. They should then assert the adapter count drops by one, the name is gone, the other fan stays, and on the global variant a remaining row still opens its own page. The cache needs clearing in tearDown.